The shared string-conversion helper that the whole app uses to turn map values, intent extras and EditText contents into strings is called `ToStrUtil.Method`. That name says nothing about what it does. It also starts with a capital letter, so at call sites it reads like a type rather than a method. It appears hundreds of times in adapters and activities, including the to-do list adapter, and every reader has to look it up. I want it renamed to `toStr` so call sites explain themselves. Nothing else should change: every screen must keep its current behaviour.

In the to-do list adapter, `getView` reads everything through `ToStrUtil.Method`. That covers the row title from `businessTitle` and the `processDefinitionId` that gets cut at the first colon to choose the target activity. It also covers the `description`, and the `id` (sent as `itemId` to `ExitPoorActivity`), `processInstanceId` and `businessTitle` extras passed to `ApplyPoorActivity`, `InfirmActivity`, `LowResidentsActivity`, `ExitPoorActivity`, `TemporaryActivity`, `TemporaryDetailsActivity` and `ToDoDetailsActivity`. All three status branches use it: "1", "2", and the finished branch that trims `businessTitle` at the last "&". The helper is plainly the one place where loosely typed `Map` values become strings. Its name is the only problem.

The cause is just a poor name, so the fix is a pure rename to `toStr`. I considered keeping `Method` as a deprecated forwarder so callers could move over gradually. Every caller is inside this app, though: this adapter, `DataThemeAdapter`, `ApplyPoorActivity`, `ExitPoorActivity` and more. A forwarder would leave two names for one thing and would probably never get removed. I also considered replacing the helper with `String.valueOf` or `Objects.toString` at each site. That would quietly change null handling in places like `ApplyPoorActivity`, which compares the result with `.equals("")`. So I keep the helper and change only its name.

The main risk is a behaviour change hiding inside what looks like a rename. The body of the helper must stay byte-for-byte the same, including whatever it probably returns for null. The adapter depends on that. It calls `substring` on `type.indexOf(":")` and on `description.indexOf("=")+1`, and in the finished branch it calls `.contains("&")` straight on the result. Any difference in null or non-String handling would show up there as a crash or a wrong title. Argument types vary too. Gson maps can hold numbers, and `getText()` returns an `Editable`. The renamed method must accept the same parameter type it does today.

I keep every call site in this adapter exactly as it is apart from the method name, including the odd spacing inside parentheses, so the change stays easy to review. That also means the finished branch's `ToDoDetailsActivity` intent still fills `processInstanceId` from `map.get("id")`. A rename should not touch that, but it deserves its own look afterwards.

Beyond this file, the `ToStrUtil` class itself needs the method renamed. Every other caller has to move in the same change, or the build breaks. That includes `DataThemeAdapter` and the intent unpacking in `ApplyPoorActivity` and `ExitPoorActivity`. A project-wide search for `ToStrUtil.Method` and any static import of it should come back empty. Reflection or string-based lookups of the name are unlikely, but I should check before assuming there are none.

For tests, a small unit test on `ToStrUtil.toStr` should pin down the current outputs for null, a plain String, a number as Gson would produce it, and a `CharSequence`. Those assertions are copied from the old method's behaviour before the rename. A clean compile with no remaining `Method` references covers the rest. A quick manual pass through the to-do list in each of the three statuses, tapping into each process type, confirms the extras still arrive.